The floating-view helpers look up the window manager by passing the bare text "window" in three separate places. That literal is easy to mistype and is disconnected from the platform's own definition. I want all three lookups to use the framework's named service identifier, with no change to how the float view is created, hidden or shown.

In WidgetUtils, three methods fetch a WindowManager by calling mContext.getSystemService("window") and casting the result: the one that builds MyFloatView and sets wmParams.type to TYPE_PHONE, hideFloatView, and showFloatView. The string works at runtime, but it repeats a raw literal three times. A typo in any one copy would only show up as a null service and a crash at removeView or addView time. Nothing would catch it earlier.

Context.WINDOW_SERVICE is the constant the platform provides for exactly this lookup, so I use it in all three places and leave everything else alone. That includes the casts, the try blocks around addView and removeView that only print errors, and the flag setup. I could pull the lookup into a private helper that returns the WindowManager, but with only three short call sites that adds indirection for little gain. Context is already the parameter type in these methods, so the constant needs no new import. Behaviour should be identical, so the test to run is simple: showing and then hiding the float view still attaches and detaches it, and a repeated hide still only logs the error.